The scale transition pager title view overrides its parent's progress callbacks under the single-letter names b and d, and calls them on super under those names. Those names say nothing about what they do. The parent callbacks are getting descriptive names elsewhere, so the scaling title should follow. Once it does, the entering and leaving scale animation, and the colour blend that runs before it, keep working.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two final callbacks. b is the entering case: it calls super.b for the colour blend, then scales from minScale up to 1 by enterPercent. d is the leaving case: it calls super.d, then scales from 1 down to minScale by leavePercent.

The parent-side callbacks are being renamed to onEnter and onLeave, as ColorFlipPagerTitleView shows alongside onSelected and onDeselected. If I leave b and d here, the @Override annotations fail to compile. So I rename both overrides and their super calls to onEnter and onLeave. I keep the argument order and the super-first ordering, because the colour blend has to run before scaling.

The scale arithmetic stays as it is. The other ScaleTransitionPagerTitleView copy needs the identical rename. Any caller that still invokes b or d on title views needs a look too. A test should check that at progress 0.5 with minScale 0.75, both the entering and the leaving title reach 0.875, and that the colour changes as well.